API calls made on the route guide page never reach the page's own logic services, such as the multi-route service or the ones the motorcycle and new-energy frames add. Today only the manager's module services get to answer a call. Services registered on the guide page's logic frame should also be able to handle an API call and return a result.

Right now `RouteGuideManager.callApi` starts with a null response and walks `moduleServices`, keeping the first non-null answer from `service.execute(api)`. The logic frame passes each service to `addLogicService` in `addService`, but the frame keeps no list of its own that I can walk to dispatch an API call. So any `RGBaseLogicService` that can execute an `ApiCall` is never asked. I'll have the frame keep its own ordered list, filled in `addService`, and give it a method that asks each service in turn and returns the first non-null `ApiResponse`. Subclasses append services through the same `addService`, so they are covered too. Keeping the list local avoids depending on how `BNLogicFrame` stores things internally.

In `callApi`, I seed the response from `frame?.executeApi(api)`. If the frame answers, the existing `response ?: ...` loop keeps that answer. If there is no frame or no answer, behaviour is as before. Tests should show that an API a frame service handles now returns a result through the manager, with car, motor and new-energy frames.